Composable call sites still pass the composer cast to the unclear type `nj`, while other places use `Composer` or `ComposerImpl`. The restart lambdas, such as TitledRowContent's, and the widget and guide signatures should all take one readable composer type. That makes the code consistent and easier to follow.

Today TitledRowContent's invoke reads the incoming changed value without using it. It then calls wF.h with the stored title, description, modifier, selectedIndex, enabled, expanded, placeholder and onClick, the composer cast to `nj`, `XL.D(changedFlags | 1)` and defaultFlags. The only thing I need to change here is the cast. It should name `Composer`, the same type that GuideUi's ChannelsHeader, ProgramCard and the other composables now declare. Casting to `nj` only works as long as every callee still takes `nj`. Once wF.h's parameter becomes `Composer`, the old cast is the wrong type, so the cast and the callee signature have to move together.

I'll leave the flag handling exactly as it is, bit 1 ORed into changedFlags and defaults passed through, so recomposition behaviour doesn't change. The other parts of this rename are the restart lambdas, the ComposeWidgets wrappers that drop `as nj`, PlayerContent's drawControls call that drops `as ComposerImpl`, and the `nj` imports. I still need to check that wF.h is updated as well. A compile plus a recomposition smoke test of this row should confirm that the arguments are forwarded unchanged.